Every Robolectric test class in the app's test suite repeats the same setup: a lateinit ReplacementServer field, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer(). This copy-paste is noisy, and it is easy to get wrong in new tests. The server lifecycle should be declared once per class. The tests that talk to the server must keep that access, and their behaviour must not change.

Right now each test class, CharacterSearchTest among them, keeps a lateinit `server`. It starts the server in `setUp` with `AppRun.startServer()` and stops it in `tearDown` with `AppRun.stopServer(server)`. Some classes only need the server running and never touch the field. Others use `server` in their helpers and assertions. A mixin base class is one option, but JUnit rules compose better with `@RunWith(RobolectricTestRunner::class)` and don't take up the single superclass slot. So I'll write a small JUnit rule, ServerRule, that wraps the start and stop calls around each test and exposes the running `server`. Each class then declares it as `@get:Rule val run`.

Where a class reads `server`, I'll add a private getter `server get() = run.server`. That way the existing test bodies compile unchanged. It has to be a getter and not a plain val, because the server only exists once the rule has started, after construction. The rule must stop the server even when a test throws, which probably means try/finally around the statement. The imports for `Before`, `After` and `ReplacementServer` go away. The other test classes get the same treatment. The existing tests passing as before is the real check.